On the wholesale form, tapping one of the five type checkboxes directly does not behave like tapping its row. Tapping the row selects that type and clears the other four, but tapping the box itself does not run that logic. Users can end up with several boxes checked, or with a box that does not match the selected type. Separately, a known response status still pops an error toast where none should appear. Both should behave consistently.

In onClick, the switch handles the row layouts ly_realty, ly_build, ly_decorate, ly_project and ly_other. Each case sets type to 1 through 5, checks its own box and clears the other four, so the rows act as a single-choice group. The checkboxes wh_box1 through wh_box5 have no cases of their own. A tap that lands on the box therefore goes through the checkbox's default toggle and never updates type or clears the others. The simplest fix is to let each box share its row's case by falling through, so a tap on the box runs the same code as a tap on the row. I'd rather do that than duplicate the logic or add separate change listeners, since setChecked from inside those listeners would fire them again. Fall-through only works if the boxes actually send clicks to this fragment's onClick. Whether a listener is set on them still needs a look, and if not it has to be wired up wherever the rows get theirs.

In the response handling around editdelBean, the else branch shows errmsg for any status that isn't success. Status 2 should probably not raise a toast, so I'll narrow the branch to exclude it. Any status-2 handling still needs a look. Tests should check that tapping each box leaves only that box checked with the matching type, and that status 2 shows no toast while other failure statuses still do.